Two list bugs in the news screens need fixing. On the horizontal list page ("横滑｜本周热点"), a failed pull-to-refresh leaves the list spinning forever and swaps the already loaded items for an error page. It should stop refreshing, keep the items and tell the user it failed. Separately, a news list that is detached and reattached loses its header, so the banner pager disappears.

In NewsHorizontalListActivity, getListFail only calls MediaUtils.showErrorPageWithMessage on mLvLoading. It never tells mRvHorizontal to stop, so the XRecyclerView's isFlashing flag stays true and the spinner keeps going. And whatever was already listed gets covered by the error page. I'll call mRvHorizontal.stopFlashOrLoad with mLoadType and the news_load_more_error string first. Then I'll show the error page only when mHorizontalListAdapter has no data; otherwise a ToastUtils.showRectText toast reports errorMsg. That keeps the empty-first-load case unchanged and avoids hiding items the user is reading.

In XRecyclerView, onDetachedFromWindow clears headerViews and onHeaderHeightChangeListeners. A view that is only taken off screen and put back, which happens during fragment and pager churn, comes back without its headers. Adding the headers again on attach would need every caller to keep them around. Dropping the override is simpler. The lists then release these references when the view itself is collected, and I probably need to check that nothing depended on that clearing for leak avoidance.

I'll write two tests. The first stops the ApiServer, calls startFlashing(false) on the horizontal list, and runs the flow. It then asserts that isFlashing is false (read by reflection), that lv_loading is GONE, and that "本周热点第1条" is still shown. The second removes the recommend xrv_news_tab from its parent and re-adds it at the same index. It then asserts that the adapter item count is unchanged and that vp_pager can still be found.